The main screen's code is hard to follow because of three names. The static load flag is called `allt`. The preferences handle is called `bash`, which is easy to confuse with the bashim view and its `adapterbash`. The key for the stored view type is called `SAVED_TEXT`, although it holds a number, not text. Please give these clear names so the activity is easier to maintain. Behaviour must not change. In particular, users must still get their last-viewed screen and their "like" state back after updating, so nothing already stored on devices may be lost.

The activity has three names that mislead the reader. A static int `allt` is 0 until the first `MyTask` background load sets it to 1. Both `onCreate` and `onResume` check it before attaching adapters or restoring scroll positions. A `SharedPreferences` field `bash` holds the activity's private preferences. It is reassigned from `getPreferences(MODE_PRIVATE)` in several places and used for the saved view type and the "like" flag. The constant `SAVED_TEXT` is the key under which `quote_type` (0 quotes, 1 bashim, 2 starred) is stored. `bash` reads as if it belongs to the bashim table, and `SAVED_TEXT` suggests a string. Both cost time whenever someone traces the view-switching logic.

I'll rename `allt` to `loaded`, `bash` to `activityPrefs`, and `SAVED_TEXT` to `SAVED_TYPE`. Only the Java identifiers change. The string value of the key stays "saved_text". If I changed the value, every installed copy would lose its stored view type and fall back to the default 0 on first launch after the update. The same reasoning keeps the Bundle key "allt" in `onSaveInstanceState`, where only the variable being written becomes `loaded`. I haven't checked whether anything reads that key back, so I'll look before touching it. Keeping the literal costs nothing. The "like" key is untouched as well.

The code invites a couple of alternatives I'm deliberately skipping. `loaded` behaves like a boolean, so turning it into one is tempting. But it goes into the Bundle through `putInt`, comparisons against 1 appear in `onCreate` and `onResume`, and `doInBackground` assigns 1. A type change would widen this from a rename into a behavioural edit. I'm also leaving the repeated `getPreferences` reassignments in place, in `saveQuoteType`, the drawer's case 5 and `onResume`, even though one assignment would probably do. Removing them is a separate cleanup. For the same reason I'm not moving the field declarations, which sit oddly in the middle of the class, next to the colour ints.

Every use has to move together, or the build breaks. For `bash`, that means the `onCreate` read, `saveQuoteType`, the `onPreExecute` check that removes drawer item 5, case 5 in the drawer listener (both the read and the editor), the field declaration, and `onResume`. For `allt`, it means the static declaration, the `onCreate` branch, the `onSaveInstanceState` put, the assignment in `doInBackground`, and the three `onResume` cases. For `SAVED_TEXT`, it means the constant, the `onCreate` read, `saveQuoteType` and `onResume`. The comments that mention `SAVED_TEXT` should be updated too, so they don't point at a name that no longer exists. Nothing outside this file should refer to these members. The static and the field aren't public and the constant is package-private, but a quick search is still worth doing.

One edge case: `loaded` is static, so it survives activity recreation. A recreated activity sees 1 and builds its adapter directly in `onCreate`. The rename leaves that path the same. The other edge case is an upgrade on a device that already has preferences, which depends entirely on the key strings staying fixed.

A test should confirm that a `quote_type` written before the update is read back correctly afterwards. Concretely, it should write 1 under "saved_text", launch, and assert that the bashim view and title are selected. A second check should set "like" to 1 and confirm that drawer item 5 stays hidden. Beyond that, rotating the device after the first load should still restore the adapter and scroll position through the `loaded == 1` paths.